The activities that host the detail and list screens are scattered with magic numbers. API-level checks compare `Build.VERSION.SDK_INT` against a bare `21`, `@TargetApi` annotations use `21` directly, and toolbar title colours are set with the literal `0xFFFFFFFF`. Some places already use the named Lollipop constant and others do not. This makes the intent harder to read and the style inconsistent across screens.

I want these expressed with the platform's named values throughout. Behaviour must not change. Transitions, back handling and colours should work exactly as before.

In the station detail screen, `setupViews` sets the toolbar title colour with the raw ARGB literal `0xFFFFFFFF`. `transition`, the line-opening intent code and `onBackPressed` each branch on `Build.VERSION.SDK_INT >= 21`. Inside `onBackPressed`, the anonymous `AnimatorEndAdapter` carries `@TargetApi(21)` on `onAnimationEnd`. Yet `transition` is already annotated with `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the same file mixes both spellings. Nothing is broken. The need is readability and consistency: a reader should see "Lollipop" and "white" rather than decode numbers.

`Color.WHITE` is exactly `0xFFFFFFFF`, and `Build.VERSION_CODES.LOLLIPOP` is exactly 21. Both are compile-time constants, so swapping them in is purely lexical and changes no comparison or branch. I prefer the framework constants over defining project-level constants or pulling colours from a resource. The platform already names these values. A resource lookup would add a runtime call and a context dependency for no gain, and it would be a styling change rather than a cleanup. This file needs an import of `android.graphics.Color`. `Build` is already imported.

For consistency I want to apply the same treatment in the sibling screens too. That means the transfer, map and station list activities for the white colours, and the line list activity and my-lines fragment for the SDK checks. It also covers the `@TargetApi(21)` uses in `TransitionEndAdapter` (which needs a `Build` import) and in the line detail activity. While there, the line detail activity casts `(View) appBar` and `(View) toolbar` inside `Pair.create`. This screen passes the same fields without casts, so those casts can probably go, along with the now-unused `View` import. I'll confirm that compiles, since the casts may have been there for generic inference. There is no behaviour to pin down with a new test. A build plus a quick check that transitions still run on Lollipop and up, and are skipped below it, is enough.